On the panel switch settings screen, pressing the Wi-Fi button and getting no reply leaves the screen still waiting. A later, unrequested Wi-Fi reply then opens a config screen. Tapping the device name before device data loads can also crash. After a timeout, late replies should be ignored, and the name tap should be harmless.

The Wi-Fi button sets isOpCofingAction, and the first Wi-Fi reply clears it. If no reply arrives within READ_TIME_OUT, the delayed runnable dismisses the loading indicator and shows common_mix_137, but it never clears the flag. So a reply that shows up after the user has already seen the timeout toast still counts as requested and opens the config screen. The fix is to clear the flag inside that same timeout runnable, since that is the one place where the request is given up. A reply within the timeout cancels the runnable through removeCallbacksAndMessages, so that path does not change. I also update the field's comment so it says the timeout clears the flag too.

Separately, the rl_device_name_btn click handler calls mDeviceDto.isGroup() without a null check. If the device data has not loaded yet, that probably throws, so I return early when mDeviceDto is null. Tests should check that a Wi-Fi reply arriving after the timeout toast opens nothing, that a reply within the timeout still opens the config screen, and that tapping the name before the data loads does nothing.